The splash and home screens check whether an image path is non-empty using a helper from the ads library's internal package. That package is not public API, so it can change or disappear on any ads SDK update and break the build. The check should rely only on standard, stable platform utilities, with unchanged behaviour.

In SplashActivity, both branches of the activity result handling set a `notEmpty` flag by calling `fm0.d(...)` from `com.google.android.gms.internal.ads`. In the first branch it gets `filePath`, and in the second it gets a literal null. HomeActivity makes the same call on `selectedImagePath`. The name of that helper is unclear. Judging from the variable name and how the result gates opening a `File` or posting a `ReloadRunnable`, it is probably a "string is not null and not empty" test. Tying app logic to an internal ads class is fragile, because nothing guarantees its name or meaning.

The platform already has `TextUtils.isEmpty`, which treats null and "" as empty. Negating it gives the same intent without any library coupling, so I prefer it over writing a local helper. I will swap every call, drop the `fm0` import, and import `android.text.TextUtils`. Other files that use the same helper still need a look.

For null input, which is what SplashActivity passes here, the result stays false, so that code path behaves the same. A test should pin down that null and "" are both treated as empty and that a real path is treated as non-empty.